The record lookup by themeId in SqlHelper is padded with throwaway locals: a flag for the cursor move, and one variable per column that is copied straight into the entity. Tidy it so the lookup reads plainly, without changing what gets returned.

Right now the method runs "select * from record where themeId=?" and stores the result of cursor.moveToFirst() in a boolean only to test it on the next line. Inside the branch it reads id, themeId, progress and total into locals and then passes each one to its setter on StudyRecordEntity. None of those locals is used again, and the one named themeId2 exists only to avoid clashing with the parameter. I'll test moveToFirst() directly and feed each getter call straight into its setter. This matches the inline-the-temporary cleanup going on elsewhere in the codebase.

Behaviour has to stay exactly the same. The same columns are read with the same getInt and getString calls. The cursor is still closed before returning. When there is no matching row, null is still returned. Only the first row is used, as before. I'm deliberately not adding try/finally or changing the column lookups, because this is a readability pass only. A test should check two cases: a stored record comes back with all four fields intact, and an unknown themeId returns null.